Colored toasts go through several differently named helpers across the contest-code screens and the shop: showMessage, showColored and showToast. The API calls from these screens also use names that don't match what the endpoints do. The team auction contest-code screen, for example, calls joinTeamAuctionByCode when the request actually confirms joining an auction private contest. Messages, colors and behavior should stay exactly as they are, but each helper and each endpoint should go by one consistent name.

On this screen, the failure callback builds msg_text and msg_colour (red plus "Oops something went wrong" in the fallback case) and passes them to ToastUtils.showMessage. The click handler shows "Enter contest code" in orange_1 and returns early when codeInput is empty. Otherwise it calls joinTeamAuctionByCode on the client from UiHelpers.createPairEntry and enqueues JoinContestCallback12 with textFromInput. Only the names change here: both toast calls move to ToastUtils.show with the same text and color, and the request becomes confirmAuctionPrivateContestJoin, keeping the same arguments in the same order. That includes user_id falling back to an empty string.

I'm renaming in place rather than adding aliases, so the old names don't linger alongside the new ones. That means ToastUtils and the API interface each need exactly one method under the new name. Every caller has to move together: ContestCodeActivity, JoinContestWithCodeActivity, JoinWeeklyContestWithCodeActivity, ShopActivity, and whatever other files still reference the old names. A compile is the main check. A quick test should still confirm that an empty code shows the orange toast and makes no request.